Tests can't yet exercise pull-to-refresh on the album screen. That gesture is how a user reconnects after the camera drops its session, and it also resets the camera clock. A test needs a way to drag the scroll view down from its top, as a real finger would.

The Touch helper builds MotionEvent sequences and hands them to activity.onTouchEvent. That works for swipes and pinches the activity handles itself. A pull-to-refresh scroll view only reacts to events dispatched to the view itself. A view-level helper is needed, so I'll take a View, call dispatchTouchEvent on it and import android.view.View. Going through the activity's onTouchEvent probably never reaches the scroll view's own touch handling.

The gesture starts with a DOWN near the top, at y 10 and x 100. Then come thirty MOVE events, 20 ms apart, each 30 px further down. It ends with an UP at y 910 at t+700. The steady moves let the pull library see a continuous drag past its threshold rather than one jump. The connection test should pin this down. It closes the PTP/IP session and deletes camera.properties, then pulls the scroll view. Then it waits for both the file to reappear and the connector to report connected.